Tapping a vehicle marker on the home map currently does nothing the user can see. No card comes up, so a rider cannot ring a nearby bike to locate it, and cannot start using it from the map. A tapped vehicle should open its info card. From that card the rider should be able to ring the bike, or use it under the same checks the open-car button applies. This matters because picking a bike straight off the map is the natural way to start a ride.

MainActivity adds homeFragment to viewHomeMapContain in initView and wires the avatar and the slide panel. Nothing in that method listens for vehicle taps on the map. The fragment probably reports a tapped vehicle through its ebikeClickCallback, but as far as initView goes nobody sets that callback, so a tap goes nowhere. The fix belongs here in the activity: it owns actionOpenCar and homeViewModel, and the card needs both.

In initView I set homeFragment.ebikeClickCallback. When it is given a non-null ebike, it builds a HomeVehicleInfoDialog with this activity as its context. Its IEbikeDialogClickListener sends onUseEbikeClick to the existing actionOpenCar and sends onSearchCarVoicePlay to homeViewModel.playCarSearchVoice with the car id. Then setVehicleData(it).showIfNotNull() fills and shows it. I considered opening the car straight from the tapped model. Reusing actionOpenCar is better because it keeps the login, permission and state checks identical to the button, and nothing gets duplicated. The ebikeInfo argument is ignored, which I accept for now. I still need to check what actionOpenCar reads to pick the car. A null ebike shows nothing. I should also check whether a second tap stacks a new dialog over the first.

A Robolectric test should pin this down through the screen helper's new marker steps: move the camera to a spot with bikes, tap marker 0, and expect the vehicle card dialog to appear. A second test should use the card's use action and expect the same outcome the open-car button gives, for example the login screen when logged out. Tapping the ring action should reach playCarSearchVoice with that car's id.